Hilt_PinActivity, the Hilt base for the PIN activity, refers to its Hilt and AndroidX types through short, unclear names such as d.OnContextAvailableListener, fp.b_2, fp.c_2, cp.a_2 and r2.ViewBinding. That makes it hard to read and hard to check against the other Hilt activity bases. It should use the real Hilt and AndroidX types and keep its behaviour exactly the same.

Hilt_PinActivity extends VectorBaseActivity, bounds VB by ViewBinding imported from r2, and implements fp.c_2. It returns fp.b_2 from componentManager() and gets its default ViewModel factory from cp.a_2.a(this, super factory). It also imports OnContextAvailableListener from d and UnsafeCasts from fp. Going by how they are used, these are the context-available listener, the component manager holder, the GeneratedComponentManager return type and Hilt's activity ViewModel factory helper. Under these names nobody can tell that at a glance. The other Hilt activity bases are moving to fully named types in this same pass, so this file should match them.

I'll switch the imports to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager, GeneratedComponentManagerHolder, DefaultViewModelFactories and androidx.viewbinding.ViewBinding. I'll replace the short names in the implements clause, the componentManager() return type and the factory call with these. I'm using imports here instead of the fully qualified names that some sibling files use, because this file already works through imports. The one mapping that needs care is cp.a_2.a. It must become DefaultViewModelFactories.getActivityFactory with the same arguments. The activity-component manager wiring stays as it is. To test this, I'd first confirm the module compiles. Then I'd check that PinActivity still gets its fields injected, and that its Hilt ViewModels still resolve through the default factory.